AppUtils2 has several near-duplicate helpers for pulling an id out of a video link, checking a video URL and opening a video. Callers pick among them inconsistently, which makes behaviour hard to predict. We want one id-extraction routine and one playback routine used everywhere.

Study_Video_Detail takes the clicked file's link, runs it through AppUtils2.getVideoId, and passes the result to YouTubeStudyPlayer as the id to load. Other screens do the same job with extractYoutubeId, checkVideoUrl, findUrlError or validateUrl. Playback is also split across openFile, openVideo, openStreamUrl and playSignedVideo. I am converging on a single id helper and a single playVideo. Here that means calling the unified id routine in place of getVideoId, with nothing else in the activity changing. For this call I prefer switching the caller over keeping getVideoId as an alias, because an alias would leave the duplication in place.

The edge case is a link that does not parse. The launcher in VideoAdapter checks for a non-null id before starting this activity, so it should not see a null id unless that guard changes. Some other call sites carry comments saying a null result means the URL is usable. That is the reverse of an id lookup, so those sites probably need a separate look rather than a blind rename. A test should check that the unified routine returns the same id the old one did for each supported link form, and returns null for non-YouTube links.